The hand-written node factories for Dir (and likewise Time and Process) no longer build against the Truffle API the runtime now uses. Their execution-signature overrides declare a return type the framework's factory interface probably no longer accepts. They must compile again and report the same child signatures, so the core library builds and loads.

Each factory overrides getExecutionSignature with a return type of List<Class<?>> and builds the result with Arrays.<Class<?>>asList over RubyNode.class entries: one for most nodes, three for open and control. We are moving to a Truffle version that also brings in Instrumentable for RubyNode. Its NodeFactory interface probably declares this method with a different element type, likely something like Class<? extends Node>. A List<Class<?>> is not a subtype of that, so the override no longer matches. One fix is to spell out the new generic type and retype every Arrays.asList call. I would rather declare the raw List. It is a valid override whatever the exact element type is, and the bodies and their comments stay as they are. The cost is an unchecked warning, which is acceptable in this factory code.

The same edit belongs in TimeNodesFactory and ProcessNodesFactory. That includes the pid factory, which returns an empty list. I still need to check the exact interface signature in the new jar to be sure nothing else in NodeFactory changed. A test should pin the build succeeding, and each factory still returning the same RubyNode classes in the same count and order.